On the compatibility test screen, the first run without the phone-state permission asks for it but shows "Unknown" as the network type. Granting the permission does not refresh the screen, so the correct class (for example 3G) only appears on a later visit. Once the user grants it, the result should appear right away.

At present, getNetworkClass checks READ_PHONE_STATE. If it is missing, it calls ActivityCompat.requestPermissions with request code 123, casting the context to Activity, and returns the sentinel "PermissionNotGranted". That is why the type field shows "Unknown" when there is no data link. Nothing in Compatibility_Testing listens for the permission result, so the answer never refreshes the display. I plan to override onRequestPermissionsResult, call super, and re-run setNetworkInfo only when the request code is 123 and grantResults is non-empty with its first entry granted. I am not polling or re-checking in onResume, because the framework callback is the direct signal. The empty-array check matters because a cancelled dialog can deliver an empty result. A denial leaves the current display in place. SimDetailsActivity has the same gap with code 259, and I will give it the same fix. The comment above the permission check also needs updating.

The test should set up the screen with no data link and HSPA as the phone's type, and assert "Unknown". It should then grant the permission, call onRequestPermissionsResult with 123 and a granted result, and assert that the type now reads "3G".